The club report action in the chat screen still depends on the old `text.StringUtils` helper, while string helpers are being consolidated. Reporting a club should keep working the same: drop every "club_" from the session name to get the club id (e.g. "club_42" gives "42").

In case 2 of `ChatActionClickListener`, the club id for the report dialog comes from `StringUtils.replace(clubReportHost.sessionName, "club_", "")`, imported from `text.StringUtils`. Other files are moving to a shared `com.zhy.qianyan.utils.StringUtils`, which only offers `isEmpty`, `isNotEmpty` and `concat`. It has no replace. Rather than add a one-off replace there, I'll use Java's own `String.replace(CharSequence, CharSequence)`. It already replaces every occurrence, as the comment describes, so the old import can go.

One difference needs a look. If `sessionName` can be null, calling `replace` on it throws, and the old helper may have tolerated null. A test should pin down three cases: "club_42" gives "42", a name with no "club_" comes back unchanged, and a name with several occurrences loses all of them. The "obj_id" argument must carry that value.